The invite-code web page activity has several crash and misbehaviour paths. Posting an ask-plus comment crashes when the article type is missing or not numeric. Pushing user info or activation status to the web page crashes when no account is available. After returning from login, the invite page reload runs again on every later resume. Events can also arrive before the web view exists. The page should show the existing ask-plus error toast instead of crashing, quietly skip the web calls when there is no account, reload only once after login, and handle events only once the web view is ready.

Today the activity registers with EventBus early in its setup, before `webView` is created and before it is added to `flHomeWebviewActivity`. Any subscriber method that touches `webView` can then fire while the field is still null. The comment submit path calls `Integer.valueOf(articleType)`, which throws if `articleType` is null, empty or not numeric. `postUserInfoToWeb` and `notifyInviteActivated` both dereference `getAccountInfo()` right away. `onResume` checks `pendingLoginRedirect` but never clears it, so every resume after a login reloads the invite page again.

For the event timing, I plan to move the registration so it runs right after `flHomeWebviewActivity.addView(webView)` and after the chrome client is set. That way delivery starts only once the view exists. Guarding every subscriber with a null check is the alternative, but it would spread checks around, and moving one block is simpler. The `isRegistered` check stays so that a second pass through setup does not register twice. I still need to look at whether anything between the old and new positions posts events this activity relies on, and whether unregistering elsewhere is unaffected.

For the comment, I will parse with `Integer.parseInt` inside a try/catch for `NumberFormatException`. On failure I show the same `R.string.askplus_error` toast the surrounding else branch already uses, and return before calling `commitCommentPresenterIml.commitComment`. `parseInt(null)` also throws `NumberFormatException`, so a null `articleType` is covered too. The soft input is already hidden at that point, which is fine. For the two account methods, an early return on a null account matches how `onResume` already checks `getAccountInfo() != null`. No message is shown because these are background pushes to the web page.

In `onResume` I reset `pendingLoginRedirect` to false as soon as the condition passes, before the reload work. If something later in that block throws, the flag is already cleared, so the redirect will not loop. The trade-off is that a failed reload will not retry automatically. I think that is acceptable here.

Tests should cover these cases:
- A non-numeric `articleType`, such as an empty string or null, shows the error toast and never reaches the presenter.
- A numeric one passes the parsed value through.
- Both account methods return without a crash when `getAccountInfo()` yields null.
- Two consecutive resumes after a login trigger the reload once.
- An event posted before the web view is attached is not delivered to this activity.